In `SpellViewModel.requestStart`, the result of the words request sits in a local named `e1`. The name says nothing about what it holds, even though it is read and changed in several places: the empty-level check, the resume index lookup, and the value posted to the LiveData. Rename it to something that says what it is, without changing any behaviour, so the method is easier to read and maintain.

Right now `requestStart` calls `getWordsInfo` with a `StartGkPracticeReq` and stores the result in `e1`. If `e1` is null or its `wordList` is null or empty, it posts `Pair(null, "该关卡还没有内容哦~")`. Otherwise it looks for the word whose `wordId` matches the saved `lastStart?.eventId` and sets `e1.currentStudyIndex` to that index, or to 0 when nothing matches. Then it posts `Pair(e1, "")`. The logic is fine. The problem is only that `e1` reads like an exception variable, and the catch block right below uses `e`, which invites confusion. I'll call it `wordsInfo`, since it holds the words info returned by `getWordsInfo`, and I'll rename every use in the method. The same kind of rename is being done elsewhere, for example `b` becoming `soeResultBean` in the oral practice activity.

This is purely local. Nothing outside the method refers to the name, and the null check, the indexOfFirst fallback to -1 and then 0, and the posted pairs all stay exactly as they are. I'll check that no other binding in this scope is already called `wordsInfo`, so nothing gets shadowed. No new test is needed. The existing behaviour is what should stay pinned: the empty-level message for a null or empty list, the index for a matching eventId, and 0 for an unmatched one.